On the coupons screen, switching the status filter or refreshing can leave the page stuck. The old rows stay visible after a switch even though the data behind them is cleared. When a coupon request fails or its response can't be parsed, the pull-to-refresh spinner never stops and no empty or error state appears. A newer token_id the server sends is also lost whenever the coupon data in that response is missing or malformed. Failed loads should end cleanly with the refresh finished, a switch should clear the list at once, and any returned token should always be kept.

When the status changes, the code calls mBeans.clear() before the login check, but it never tells mAdapter. The ListView keeps drawing the old rows until some later response triggers a refresh. If the login dialog appears instead of a request, or the request never succeeds, the stale coupons stay on screen over an empty backing list. That mismatch is a risk in itself. Right after the clear I call notifyDataSetChanged, guarded by a null check on mAdapter because this path may run before the adapter exists.

Both request callbacks have the same two gaps. First, the token is stored last, after JSON.parseObject of response.data, the read of ListMyDisCoupon, handleResponse and couponSearch.setCouponNum. If any of those throws, for example because data is null and couponAllVO is null, the catch swallows the exception and the fresh token_id is dropped. The next call then goes out with an outdated token. Saving the token depends only on response, so I save it right after parsing the outer ResponseNew and before touching data. If response itself fails to parse, the token read throws and we fall into the catch, which is fine.

Second, the catch block and onFailure are both empty. Nothing calls lv_content.onRefreshComplete(), so the spinner keeps going, and handleResponse never runs. In those two paths I call handleResponse(null, null) and then onRefreshComplete(). I thought about a finally block, but I don't know whether the success path already ends the refresh inside handleResponse or elsewhere. Calling it twice, or changing success behaviour, is not something I want here, so the explicit calls go only in the error paths. Before relying on handleResponse with a null list and a null type, I still need to check that it handles both and ends in an empty or footer state instead of throwing. An exception from it inside the catch would escape the callback.

One edge case: the catch also fires when the exception comes from within handleResponse or setCouponNum on the success path. In that case handleResponse runs a second time with nulls. That should just settle the list into the empty state, but it depends on the same null-handling check. The two callbacks are nearly identical, so the same edits go into both. Merging them into one shared handler is tempting, but it is a larger change than this fix needs.

Tests should cover several cases. A response with a valid token_id but null or malformed data should still store the token, stop the refresh, and leave no stale rows. An onFailure should stop the refresh and call handleResponse with nulls. Switching status while logged out should empty the visible list right away. A normal successful response should still fill the list and the three counts, unchanged.